The DAO factory classes in app.di2, starting with EntityDaoFactory, are written against opaque types: a50.d_2 as the factory interface, a50.h_2.e for the null check, and k80.a_2 as the provider. It is unclear from these names what they mean. Readers can't tell what contract these classes fulfil. The factories should speak in terms of the standard injection types so they are readable and consistent with the rest of the DI code.

EntityDaoFactory currently implements d_2<TorraNixDao>. It holds an a_2<MTDatabase> for the database. In provideEntityDao it wraps DatabaseModule.provideTorraNixDao in h_2.e. The shape matches a Dagger-style factory: a constructor taking the module and a provider, a static create, and a static provide method with a null check around the module call. So the obvious reading is that d_2 is Factory, a_2 is a Provider, and h_2.e is the provides-method not-null check. I'm going to depend on dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider directly, rather than keep the aliases or add local wrappers. That keeps the constructor, create and provide signatures identical apart from the parameter type.

The same rewrite applies to the sibling factories: ResultDaoFactory, NotificationDaoFactory, ReportDaoFactory, UserDaoFactory, CourseDaoFactory, MessageDaoFactory and probably others. Callers that construct these factories with an a_2 instance still need a look, because they must now pass a javax.inject.Provider. The get override below the provide method probably just delegates and still needs checking. A test should confirm two things. provideEntityDao should return the module's DAO. It should also throw when the module returns null, as the old check presumably did.